The scripted device used to drive the app under Robolectric cannot exercise several newer app features, so scripts that need them cannot run. Scripts need to put a fingerprint to an on-screen biometric prompt (a finger is taken as enrolled). They need to work with picture-in-picture: see that the app is in it, tap the window's first action, or expand it back. They need to long-press and drag a list row to another row's position. Registrations also need a protected variant, in which the user must verify OTPs and pushes. The status line should report the fingerprint prompt and picture-in-picture when they are present.

Today the device sets up permissions, location and a camera for the Application. It keeps a stack of Screen records, each holding an ActivityController, and its status line shows the top activity, its fragments, dialogs and toasts. Its action switch knows taps, restart and similar actions. Nothing in it covers a biometric prompt, picture-in-picture mode, or touch gestures on a list. The "register" source also takes only an account name, so every issued registration is unprotected.

For the fingerprint case I make Robolectric's ShadowBiometricManager report at setup that authentication is possible. A "finger" action then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. If no prompt is current, the action fails with a clear message rather than doing nothing silently. The status line appends the current prompt's title so scripts can see that it appeared.

Picture-in-picture is the harder part. The stock ShadowActivity does not keep the params or the mode the way I need, so I write a small shadow of Activity, PipWindow. It records the last PictureInPictureParams and a pip flag, and it answers isInPictureInPictureMode from that flag. The shadow has to be registered with @Config(shadows = …) on the AppStart runner. On a real device the mode change arrives as a callback plus a configuration change that these activities don't handle, and that relaunches the activity. I mirror this in the step where I settle the top screen. When the activity's reported mode differs from the Screen's new pip field, I call onPictureInPictureModeChanged with a copy of the current configuration. Then I save the instance state, tear the controller down and rebuild the activity from the same intent and saved state. If the mode is on, I re-enter pip on the new instance before start and resume, and I record the new mode. Re-entering is needed because the new shadow instance starts with pip false. It also means the params the app set before are lost until the app sets them again; I should check whether the app does that on create or resume. A "pip" action then works in one of two ways. With "expand" it clears the flag, and the next settle relaunches the activity out of pip. Otherwise it sends the first remote action's PendingIntent. Both fail if the app isn't in pip.

Rather than calling a drag helper directly, the drag gesture dispatches real MotionEvents through the activity, so the app's own touch helper decides what happens. The drag goes like this:
- It finds the first shown RecyclerView in the decor view and presses the centre of the source row.
- It runs the looper past the long-press timeout.
- It moves in steps, five for each row from the source to the target inclusive, to a point a third of a row beyond the target's centre in the direction of travel, so the swap threshold is passed.
- It releases there.

Scripts give 1-based rows as "from:to". An edge case is a row that isn't laid out: findViewHolderForAdapterPosition returns null there, and the action will simply throw. That is acceptable for now.

The "register" source now accepts "<account>:protected". In that case it sets enableOtpProtection and enableVerifyProtection to 1 on the registration before sealing it. Everywhere else, including the QR file name and the printed message, it uses only the account part. I also reword the restart doc: the JVM persists, so static fields other than those named keep their values.

Separately, the QR reader gets the PURE_BARCODE hint, since the images it decodes are clean and upright. A test run should pin down several behaviours:
- The finger action clears the prompt.
- Entering pip shows "(picture-in-picture)", and expanding removes it.
- The pip action's intent reaches the app.
- A drag reorders the list.
- A protected registration leads to the verification flows.